The static injection helpers in RevampActivityInjector are separated by blank lines, which makes this short, repetitive class sprawl. I want these methods laid out compactly, one after another. Injection into FullScreenCallActivity and FullScreenImageActivity must behave exactly as it does today.

RevampActivityInjector holds six static overloads. For each of FullScreenCallActivity and FullScreenImageActivity there is one that assigns eventJourney, one for notificationRepo and one for trackingHelper. Each method body is a single field assignment, and every method but the last is followed by a blank line. The logic is fine. The only problem is layout: the blank separators stretch a class of near-identical one-liners over many more lines than it needs. I will simply remove the blank lines between the methods. I am not merging or reworking the overloads, because callers probably pick them by parameter type, and a rework would widen the change for no real gain.

Every signature, field name and assignment stays exactly as it is, so no behaviour changes and the overloads resolve the same way as before. No other files are part of this change, so there is nothing else to check for consistency. No new test is required. The existing injection tests, if there are any, should still pass, and they should confirm that each activity receives its eventJourney, notificationRepo and trackingHelper.